The post editor's draft handling still runs on the old draft DAO helper and its draft entity. The rest of the app is moving off those onto the shared database layer in the app module. As long as this screen depends on the old classes, they cannot be retired.

Saving, updating and deleting topic drafts should go through the shared store, and user-visible behaviour should stay the same:
- a new draft is inserted;
- reopening an existing draft updates it and returns RESULT_OK;
- a draft is removed once its post is published.

Tag and picture data must survive the round trip.

Today `saveDraft` builds a `DeleteDraftRequest`. It fills in the user id, the current date-time, the editor text, a tag id and tag name, and a comma-joined picture string, the last only when there is at least one picture. If `draftInfo` is non-null and `DaoHelper.exists` finds that id, it sets the id, calls `DaoHelper.update` and sets RESULT_OK. Otherwise it calls `DaoHelper.insert`. The returned flag decides whether the page closes, so a failed write keeps the text on screen. `deleteDraftAfterPost` builds an entity holding only the id and calls `DaoHelper.delete`. `TopicSelectActivity.deleteDraft` does the same thing, so both screens have to move together or the old package can't go.

The target is `ImageRecord` with `DbUtils` in the app's dao package. `ImageRecord` has no fields named after draft concepts, so I have to map each draft value onto an existing column:
- user id goes into `groupId`
- the timestamp goes into `title`
- the editor text goes into `createdAt`
- the tag id goes into `updatedAt` as a string
- the tag name goes into `remark`
- the picture list goes into `content`
- the draft id goes into `recordId`

These names read oddly against their contents, and that's the main risk. Whatever lists drafts, probably `TopicDraftActivity` and whoever builds `draftInfo`, has to read back through exactly the same mapping, or drafts reopen with the timestamp as body text. That reader needs a look and may need the same change. I also need to confirm that putting a date-time string in `title` and body text in `createdAt` doesn't hit any type or length constraint in the shared table.

I'm keeping the local variable name `deleteDraftRequest` even though the type changes. That keeps the edit small, and the tag branching stays the same: id 0 with the name kept when the tag name is no longer in the text, the real id when it is, and id 0 with an empty name when there is no tag. The tracking event and the close-only-on-success rule stay where they are.

For the existence check I'm using `DbUtils.existsById` with the draft id and the class. For the delete I'm using `DbUtils.deleteObject` with an id-only record. In `TopicSelectActivity` the id needs a `(long)` cast, while here it goes through `Long.valueOf`. Both should give the same key, but that depends on what `getId()` returns in each place.

The write call is the part I'm least sure of. I'm routing both the update and the insert path through `DbUtils.containsObject`. Its name reads like a lookup rather than a write. Before relying on it I have to check that it really persists or replaces the record and returns success. If it only reports presence, a new draft would never be stored, and `saveDraftSuccess` would keep the page open. If `DbUtils` has distinct insert and update calls, the two branches should use them.

A test should pin down these cases:
- Saving a fresh draft creates one row that reads back with the same text, tag and pictures.
- Saving a reopened draft changes that same row rather than adding a second one, and sets RESULT_OK.
- Removing the tag name from the text stores tag id 0 but keeps the name, and having no tag stores 0 and an empty name.
- With no pictures the picture column is left unset.
- Publishing, or deleting from topic select, removes the row.
- A failed write leaves the activity open.